The dislike/feedback click listener builds its tracking parameters as maps whose values may be of any type, even though every value it puts in is a string or null. The related feedback code is moving to string-typed tracking maps for LegoTracker, and this listener should match. Its "zpmclick" and "Areaexposure" logs for K1612 should carry string-or-null parameters only, with the same keys and values as now. That keeps all dislike tracking consistent and type-checked.

DislikeClickListener fills eventParams with postid, scene and optimizeFeedback, and probably infoId too. It then passes two nearly identical maps to LegoTracker.log under "zpmclick"/"K1612". Which sectionId it uses depends on multipleFlag.element: "100" while it is set, "101" otherwise. When a "multiple" option expands, it builds eventParamsMultiple from the joined postidList and contentList and logs an "Areaexposure" with sectionId "101". All of these maps are declared MutableMap<String, Any?>, but everything stored is a string literal or a string-ish field. The sibling listener and FeedMoreOperating now use MutableMap<String, String?>, and ZpmTracker's click helpers take Map<String, String?>. So the Any? typing here stands out as the odd one.

I plan to narrow every map in this class to String? values: eventParams, eventParamsMultiple, and the apply-built maps passed to LegoTracker.log. I won't add a new wrapper or route through ZpmTracker.reportClick. That would also route the log through LegoTracker.trace instead of LegoTracker.log and change the call site, and I only want the type tightened. I still need to check that LegoTracker.log accepts a Map<String, String?>. I also need to confirm that data.contentId, data.content, feedbackVo.scene, optimizeFeedback and goodsRef.element.infoId are all String or String?. If any is non-string, the narrowed type will fail to compile and needs an explicit toString.

Behaviour should stay the same. A test should pin the exact key/value maps for sectionId 100 versus 101 and for the multiple-exposure path, including null values.